The order details screen's header is wired to the wrong included-layout binding: the base binding's headerBinding field is typed as the footer binding. The fragment needs to set the header label, the second click listener and hide the second image. Those only work if the header field carries the image tiles binding's type.

Right now OrderSummaryBinding3 declares headerBinding as a FooterBinding, and its constructor takes a FooterBinding in that slot. Subclasses like StoreDetailBinding cast bindings[9] to FooterBinding and route field id 0 changes to onChangeHeaderBinding with that type. The fragment is being moved onto OrderSummaryBinding3, and it calls setLabel, setSecondClickListener, imageTwo and container on the header. So the header really is an image-tiles layout, and the declared type is wrong.

The fix is to retype the field and the constructor parameter to ImageTilesBinding in the base class. Casting at each call site would only hide the mismatch. The constructor comment in StoreDetailBinding says each cast must match the view type at its slot, so its super call and its onFieldChange/onChangeHeaderBinding signatures have to change together. Other subclasses of OrderSummaryBinding3 probably need the same treatment, which still needs a look. A Robolectric test that opens an order's details from My Orders should pin this down, because it inflates the binding and fails if the header type is wrong.